The "rate the app" button in the settings header always sends users out to the app's store page. Users should get the store's in-app review prompt instead, with the store page as the fallback when that prompt cannot be requested. That keeps rating quick and inside the app.

Right now SyncCallback handles kind 1 by calling RootActivity.openStorePage with the package name, which leaves the app. I want a RootActivity method that asks p4.ReviewService.requestReviewFlow() for the review flow and registers app.factory.ReviewFlowListener on the result. That listener gets the activity, a helper object and a flag. It should show the flow when the request succeeds and call openStorePage when it fails. Keeping the fallback inside the listener means callers don't have to branch. The helper is an app.data2.BitmapCache carrying a main-looper Handler, which is an odd class to use for this and the reason is unclear. The Handler is probably there so the listener's work runs on the UI thread.

The boolean journeyActive separates the settings button (false) from the rate-us journey card. The journey card's caller probably needs updating to pass true, and I still need to check that. The header doc comment should now say the button uses the review flow and falls back to the store page. A test should check that kind 1 requests the review flow with false and that a failed request still opens the store page.